Dialogs that show or walk database entities pass a bare literal 8 as the attribute type code for string values. Readers cannot tell what the number means, and the code breaks silently if the encoding changes. The type should be named at every call site, with behaviour unchanged.

In this dialog the mail-file table is built by a DatabaseTable call whose type argument is the literal 8. The prefix-rewriting loop in changePrefixes calls DB.move with that same 8 and then reads each path with cuFrom.stringAt. The number clearly means "string-typed entity," but nothing in the code says so. Other dialogs repeat the same 8 in DatabaseTable calls, in attTypes arrays and in EntityItemSpace constructors. Some also pass a bare 0 as the Splitter orientation.

I'll swap each 8 for DB.STRING, which must equal 8 so the stored data reads the same. I'll swap the Splitter 0 for Splitter.SIDE_BY_SIDE in the same sweep. The 0 entries in the atts and types arrays look like they mean something different, so I'm leaving them alone. Those arrays here hold only a single 0 each. I won't add a helper or wrapper, because a named constant is the least intrusive fix. A test only needs to confirm the constant's value and that the table and prefix rename still list and update the same paths.